Interstitial ads appear after creating any assignment that has an ad unit id, even non-sponsored suggestions, blank ad unit ids, or contexts that cannot show ads. Interstitials should appear only for sponsored suggestions with a usable ad unit id and an ad-capable context.

In this branch of CreateAssignmentReducer, the next state is ShowInterstitialState whenever the assignment's adUnitId and the adContext from previousState.initialData are both non-null. That check is too loose. It ignores whether the assignment is sponsored at all. An empty or whitespace-only adUnitId passes and becomes an AssignmentInterstitialAdRequest. A context that can't display ads still asks for one. I'm tightening the condition in place, so ShowInterstitialState is used only when assignment.isSponsored is true, adUnitId is non-null and not blank, and adContext is non-null and adContext.canDisplayAds() holds. I'm keeping the null checks first so smart casts still work. All other cases take the existing fallback branch, which I haven't changed.

I'm not moving this logic into the ad request layer. The reducer is where the decision to show is made, and a request built from a blank id is already wrong. I still need to confirm that isSponsored and canDisplayAds exist with these meanings. Tests should cover four cases: a sponsored assignment with a valid id and an ad-capable context shows the interstitial, and a non-sponsored assignment, a blank id, and a context where canDisplayAds is false each do not.